In the org habit challenge view, the second goal-achieved dialog (three habit challenges achieved) appears whenever the presenter message isn't the FIRST code, even when no presenter message is set. It should appear only when a presenter message exists, so users aren't shown a spurious achievement notice.

Right now the branch logic has two arms. It checks whether the presenter message matches FIRST.code. If it does, it shows the first-achieved dialog with target "#262-B2". Every other case falls into the plain else, which logs when the user is logged in and then builds the second image dialog for the "three habit challenges achieved" requirement. So a null from mContext.getPresenterMessage2() also lands in the else arm and triggers that dialog, although nothing was actually achieved.

I'm going to turn the else into an else-if guarded by getPresenterMessage2() != null. I'm not adding a separate early return, because this keeps the change local and leaves the FIRST branch untouched. With a null message, neither dialog shows and nothing is logged. The comment needs updating so it states the new condition. A test should cover three cases: a null message shows no dialog, the FIRST code shows only the first dialog, and any other non-null message shows the second dialog.